The shared-content type that the screen for starting a new conversation uses has moved to a common UI package. As a result, AddConversationFragment no longer builds against the old com.zallano.ui.util location. The fragment should use the relocated type, so that content shared into the screen still reaches the new conversation.

Today AddConversationFragment imports SharedContent from com.zallano.ui.util. It declares a local of that type and fills it from the activity intent's parcelable extra "extras.shared_content", then forwards it to the new conversation. The type now lives in the common package as Attachments. The Kotlin composer file keeps its old name in use through an import alias. Java has no import aliases, so here I replace the import and change the local's declared type to Attachments. The extra key and the forwarding logic stay the same.

The extra is read into that variable by getParcelableExtra, so the declared type only has to match the relocated class. The absent-extra case still leaves the intent as it is. Any other users of the old SharedContent path still need a look. A test should check that a parcelable under "extras.shared_content" still reaches ConversationDetailActivity's intent, and that when it is missing nothing is added.